The first-open-ad countdown timer refers to the logger, preferences store, event tracker and core controller through import aliases (AdsLogger, PrefsManager, AdsTracker, AdsCoreController) rather than their real class names. Nearby files use different aliases for the same classes, and some alias one class twice. Searching for usages, reading the code and reviewing changes across the ads SDK are all harder as a result. I want this file to use the real class names consistently, like the rest of the SDK, with no change in how the timer behaves at runtime.

Today the timer class imports core.CoreController as AdsCoreController, and DebugLog, AdsPreferences and TrackingEventLogger from com.google.sdk_bmik as AdsLogger, PrefsManager and AdsTracker. The body only uses those aliases: onFinish logs and calls checkShowFirstAds, and onTick makes sure the preferences instance exists, checks the disable flag, cancels the timer, reports DISABLE_SHOW or USER_PREMIUM and fires the "ikshowad_track" event. None of that logic is wrong. The trouble is that the aliases hide which class is really being called, and each file picks its own aliases for the same classes. The consent listener uses fk and fv, CoreController uses PrefsProvider and SdkPreferences for the same AdsPreferences, and ShowFullAdsRoutine imports listener.AdsShowCallback under two names.

The fix is simply to refer to each class by its own name. CoreController, AdsCoreController's real name, still needs an explicit import because it lives in the core package. DebugLog, AdsPreferences and TrackingEventLogger come from com.google.sdk_bmik. Other files import this timer as com.google.sdk_bmik.FirstOpenCountDownTimer, so this file is in that package and those three resolve without any import, and I can drop their import lines. Then every call site becomes DebugLog.log, AdsPreferences.instance, AdsPreferences.getBoolean and TrackingEventLogger.trackEvent, and the constructor's controller parameter is typed CoreController.

I considered keeping aliases but standardising them across the SDK. That would still leave a layer of naming between a reader and the code, and nothing forces aliases here. The one real clash is between the package's own AdsShowCallback and listener.AdsShowCallback. This file never imports the listener version, so the bare AdsShowCallback(controller) here keeps resolving to the same-package class, as it does now. Where both are needed in one file, as in CoreController, an alias for one of them still makes sense, and that file keeps com.google.sdk_bmik.AdsShowCallback as FirstAdsShowCallback.

The edge case to watch is name resolution. If com.google.sdk_bmik ever gained a class called CoreController, the explicit import of core.CoreController would still take precedence over the same-package name in Kotlin, so the controller type stays the same. I also need to keep every string literal exactly as it is: the log messages, the "ADS_KEY_DISABLE_SHOW_FIRST_ADS" key, the tracking pairs such as "preShow", "Open_Ad" and "start", and the error codes. Only identifiers should change.

The same cleanup belongs in the files that use this timer or share these classes. CoreController should import FirstOpenCountDownTimer, TrackingEventLogger, AdsPreferences, CoreController2, ShowFullAdsRoutine, FirstOpenAdShowAction and FirstOpenAdListener by their real names and drop the duplicate aliases for listener.AdsShowCallback. ShowFullAdsRoutine and the consent form listener need the same treatment. Any call site that still uses an old alias after its import is removed will fail to compile, so the build itself will find leftovers. I will still search the SDK for the old alias names so none survive in the remaining files.

For tests, the main guarantee is that the module compiles and behaviour is identical. A unit test around the timer's onTick is worth having if it does not exist yet. With ADS_KEY_DISABLE_SHOW_FIRST_ADS set, the timer should be cancelled and cleared, onAdsShowFail should receive DISABLE_SHOW, one tracking event should fire, and screenAdsCallback should end up null. A second case should check that onFinish calls checkShowFirstAds in both branches. Those assertions should pass unchanged before and after the renaming.